Several classes build short strings such as "tel:" dial URIs and status messages through a helper, TextBuilder, in the unnamed package. It exposes several entry points (startBuilder, start, begin, of) that all just begin a builder. Code should use the standard library builder instead, so the helper is no longer needed.

In DialBulkStartListener, onStartButtonClicked builds the dial URI with TextBuilder.startBuilder("tel:"), appends phoneNumber, calls toString(), and passes the result to an ACTION_DIAL intent. The helper adds nothing that Kotlin's StringBuilder constructor doesn't already do. Its mix of entry point names across files makes call sites read inconsistently. I'll construct StringBuilder("tel:") directly and drop the unnamed.TextBuilder import. The unnamed.MultiTaskRunnable2 import stays, because the runnable that is posted on every dial still uses it.

The same swap applies in the sibling listeners, the bulk apply callbacks, the cipher error messages, the education dialog, the certificate adapter and DeviceUtils.version. Files I haven't checked may still reference TextBuilder, so I'll search for every remaining use before considering removing the helper. A nullable phoneNumber appends as "null" with StringBuilder; I'm assuming the old helper did the same, but I'll confirm that. A test should assert that the intent data equals "tel:" followed by the number.